When the category list or a category grid is scrolled so that its first rows are off screen, the highlight and focus styling lands on the wrong cell, or on none. Selecting or focusing an item should always style the cell the user actually selected, whatever the scroll position. At the moment the styling only works while the views are scrolled to the top.

In three lookups across two handlers in CategoryGridPagerAdapter, I look up the row or cell view by calling getChildAt with an adapter position. That is the item-click/selection handler using itemPosition, the grid focus handler using activity.listView.getSelectedItemPosition(), and the branch using gridView2's selectedItemPosition. But getChildAt indexes only the child views currently laid out. Those views are recycled, so child 0 is the first visible item and not item 0. Once the list or grid scrolls, the index is off by the number of items above the viewport. That styles a different visible cell, or returns null past the last child, in which case the existing null/empty check silently returns.

The fix is to subtract getFirstVisiblePosition() from the position in each of the three lookups, which turns the adapter position into a child index. A different approach would walk all children and compare tags, but converting the index is simpler and keeps the existing guards. If the selected item is scrolled out of view, the index comes out negative or too large, and getChildAt returns null, so the current early return still covers that case. A test should scroll a list and a grid past their first rows, then select or focus an item and check that the styling lands on that item's own view.